The combo hotkey table (Ctrl+C, Ctrl+V, Ctrl+X, Alt+F4, Win+D and Ctrl+Alt+Del) stores its key codes as bare integers such as 113, 31 and 171. Nobody reading or reviewing the table can tell which key each number means without looking it up, and a typo would go unnoticed. The codes should read as the named Android key codes they correspond to. Every combo must keep sending exactly the same values in the same order, so the remote server sees no change. This should match the cleanup being done in the other hotkey panels.

Right now the combo table pairs each ComHotkey entry with an int array of raw numbers. CTRL_C is 113 then 31, CTRL_V is 113 then 50, CTRL_X is 113 then 52, ALT_F4 is 57 then 134, WIN_D is 171 then 32, and CTRL_ALT_DEL is 113, 58, 112. The comment above the table says the codes are sent in array order on down and in the same order on up, so the first entry is the modifier that stays held while the second key is pressed. The values themselves are fine. The problem is that they are unreadable. That matters most for the modifier-first rule, which a reviewer can only check if they know 113 is a Ctrl key.

These numbers are Android KeyEvent key codes, so I'll import android.view.KeyEvent and use its constants for each value. That gives KEYCODE_CTRL_LEFT for 113, KEYCODE_C, KEYCODE_V and KEYCODE_X for 31, 50 and 52, KEYCODE_ALT_LEFT for 57, KEYCODE_F4 for 134, KEYCODE_WINDOW for 171, KEYCODE_D for 32, KEYCODE_ALT_RIGHT for 58 and KEYCODE_FORWARD_DEL for 112. Every constant resolves to the same integer, so what reaches the native send path does not change. I'm choosing these constants over a local set of named ints because the server evidently speaks Android's numbering already. The other hotkey panels are being switched to the same KeyEvent constants (CommonHotkey, FunctionHotkey, DirectionHotkey), so one vocabulary across all of them is better than a private one here.

A few values look odd once they have names, and I'm keeping each value exactly as it is. 171 is KEYCODE_WINDOW, not a meta key, but that is the number the CMD key in CommonHotkey also uses, so WIN_D stays consistent with it. The Ctrl+Alt+Del list uses 58, which is the right Alt rather than the left Alt used by ALT_F4. The comment says that list is never sent, because the touch listener sends Ctrl+Alt+Del as one special event. So renaming it has no runtime effect either way, and I'll keep 58 rather than quietly change it in a cleanup. Order within each array stays the same, so the modifier still comes first. BACK still gets no code entry, as its comment requires.

Nothing else in this class has to move. The drawable maps and the listeners are untouched. The only new dependency is the KeyEvent import, which is already part of the Android framework the class builds against. Any other code that reads these arrays or compares against the raw numbers probably still works, since the values are identical, but it's worth a quick search for literal 113 or 171 elsewhere to keep naming consistent.

A test should pin down that each ComHotkey entry's code array matches the old integers element by element, and in the same order. That covers 113 and 31 for CTRL_C, 57 and 134 for ALT_F4, 171 and 32 for WIN_D, and 113, 58 and 112 for CTRL_ALT_DEL. It should also check that BACK has no entry in the code map. That guards against someone later picking a "nicer" constant, such as a left Alt or a meta key, that would change what the server receives.